Three display and navigation bugs need fixing in the text message view. When a sent message @-mentions several users and one of them has no name, the read/unread markers after the names get out of step, so a name can show another user's read status. In the "加急给" urgent line, names after the fourth run together with no "、" separator. And after the visit-permission check passes, the profile that opens may not belong to the user who was tapped. Each marker must match its own user, every urgent name must be separated, and the tapped user's profile must open.

In the mention formatter, the loop over the sorted, de-duplicated `list` appends each user's text to `sb`. It records a marker position in `sendPointList` only when `mentionedUser.getName()` is non-empty. The later loop that draws the read/unread drawables walks `sendPointList` by index but takes the user from `list.get(i)`. Those two indexes only agree while no unnamed user comes before a named one. Once an unnamed user comes before a named one, position i belongs to a different user than `list.get(i)`. That user's `isRead()` then picks the icon, and the `"所有人"` check runs against the wrong entry too. The urgent formatter `changUrgentMentioned` has the same flaw with `getUserName()` and `list.get(i)`.

The fix I'm going with is a parallel list filled at the same point a position goes into `sendPointList`. For mentions it holds the `IMentionedUser`, and for urgency it holds the `MsgExtension.Urgency`. The drawing loop then reads from it, so index i always pairs a position with the user who produced it. I could instead keep a running counter into `list` and skip unnamed entries. That would repeat the naming condition in a second place, though, and the two copies could drift. Building both lists in one step means they can't disagree. The existing `i < list.size()` guard can stay. The new list is never longer than `list`, and it is always exactly as long as `sendPointList`.

The urgent builder also adds "、" only when `i > 0 & i < 4`. From the fifth recipient on, names are glued to the previous one. Nothing else in the loop limits it to four names, so the condition should just be `i > 0`. This also shifts the `sb.length() - 1` positions recorded after those names. That's fine, because each position is still read right after its own append.

In the `checkVisitPermission` callback, a passing check opens `pendingUserId`. The user the check was started for is `userId`, and using it ties the result to that request. My guess is that `pendingUserId` is shared state that a later tap can overwrite before the callback comes back. I still need to confirm that `userId` is the effectively-final value captured for this request, and whether `pendingUserId` is used anywhere else or can be dropped.

Tests should cover a sent message mentioning named, unnamed and named users in that order, with different read states. Each icon should follow its own user, and `"所有人"` should still get no icon. A separate case should mark only the named users as read. For urgency, five or more recipients should each be separated by "、", with read icons matched by user even when one has an empty name. For permission, two different users should be tapped before the first check returns, and each should open their own profile.